The comment rows in the feed detail screen are wired to an older comment component and are missing most of what a comment needs. Expanding a comment's text does nothing, and deleting goes through a generic hide callback that is never told which comment was chosen. Members cannot report others' comments, open the goods or photo attached to a comment, or be asked to log in. Replies have the same gaps. Each comment and reply should support like, reply, profile, edit/delete, report, goods, photo and login handling, and the feed detail screen needs to be able to render these rows.

Right now `CommentItemsRenderer` is private and takes `toggle`, `onReplyClick`, `onHideComment` and `moveToWrite`. It builds each row with the old `Comment` signature. `onExpandComment` is an empty lambda, so that event has no effect. `onDelete` forwards to `onHideComment` unchanged, so the caller never learns which comment was picked. `onClick` goes to `moveToWrite(item.id)`, and `onDeleteMessage` sets the reply target and requests focus. Replies are drawn by `FeedCommentItemsRenderer`, with a `remember(moveToWrite)` wrapper around the click lambda. Nothing on this path can report a comment, open goods, open an attached photo or check login.

The cause is that the new `Comment` composable now has a different contract. It takes `contentId` instead of `feedId`, plus `onLike`, `onReplyClick`, `onProfileClick`, `onReplyFocusRequest`, `onFeedCommentDelete`, `onReport`, `onMoreExpand`, `onUpdate`, `onGoodsDetail`, `onCommentAttachClick` and `isLogin`. It shows edit/delete on the member's own comments and report/block on others'. So the renderer has to take different inputs: `onReport: (ReportType) -> Unit`, `onGoodsDetail`, `onDeleteComment: (Long) -> Unit`, `onCommentAttachClick` and `isLogin`. The old toggle, reply-click, hide and write callbacks go away. I also make the class internal so the feed detail screen can build it.

For the row callbacks, I keep the scroll-on-expand logic inline under `onReplyClick`. It still calls `model.toggleExpanded`, checks `item.expanded` afterwards, and launches `ScrollToExpandedCoroutine` only when that reads false. The view-model calls move into small action objects: `LikeCommentAction`, `ReplyFocusAction`, `LoadRepliesAction` and `DeleteCommentAction`. That keeps each one bound to the row's item and easy to test, instead of rebuilding the same inline lambdas. `DeleteCommentAction` is passed as `onUpdate`, which reads oddly given its name. I should confirm what it actually calls. Delete from the menu goes through `{ onDeleteComment(item.id) }`, so the caller now gets the comment id. Replies switch to `ReplyComment`, given the same report, delete, goods, attach and login callbacks. Its `onUpdate` calls `model.editComment(it)`, and its padding gains 20dp at the top. Once the `remember(moveToWrite)` wrapper goes, the `remember` import is unused.

Reply loading now passes only a parent id through `onMoreExpand: (Long) -> Unit`. The view model therefore has to remember which content it is listing. `fetchComments` should store `commentType` and `contentId`, and a `loadComment(parentId, expanded, append)` should use them. It either replaces the parent's children or appends after the ones already held. A subtle case is calling `loadComment` before any `fetchComments`: it would fall back to FEED and id 0, so the screen has to fetch first. The `isLogin` type also needs a look. The renderer declares `() -> Unit`, while the feed detail screen holds a `() -> Boolean`, so the call site must line up with what `Comment` expects.

Edge cases from the existing behaviour stay. An out-of-range `i` still throws from `commentList[i]`, and `i` is still the scroll index counted from `position`. An expanded comment with `commentCount` 0 still renders no reply block. Callers of the old renderer parameters have to move to the new ones, and any remaining users of `FeedCommentItemsRenderer` probably need checking.

A test should check several things. Choosing delete on a row calls `onDeleteComment` with that row's id. Report events reach `onReport` with their `ReportType`. The reply block appears only when the comment is expanded and `commentCount != 0`. `loadComment` asks the repository with the type and id from the last `fetchComments`, and it replaces children when `append` is false and appends them when it is true.